The location screen's search and "nearby" buttons appear to do their network work before handing control back, so the screen can stall while a query runs. The GPS wait has two more gaps. After a "no position" error, pressing the button again should start a fresh wait with its progress dialog. Leaving the screen while it waits should not let the GPS error pop up later. I want the tests to require results in the background, with the map or the "no results" notice arriving afterwards. They should also cover retrying after a GPS error and leaving mid-wait.

Today the Localizador tests assume everything happens at once. After `buscar("madrid")` or a click on `btn_localizador`, the test goes straight to `abrir(TapControlledMap.class)`. The "No hay resultados para esa b…" toast is asserted right after searching "Teruel". Those assertions can only pass if the pharmacy lookup runs synchronously on the main thread. That is what I want to stop allowing. The GPS test only checks that the first timeout ends in a non-progress `AlertDialog`. It says nothing about what a second press does, or about the activity going away mid-wait.

For the two map-opening tests, I first want proof that the lookup does not finish inline. Right after the click or search, `shadowOf(app).peekNextStartedActivity()` must be null. Then the test waits until an activity has been started, and only then calls `abrir`. I use `peek` rather than `getNext` so `abrir` can still consume the intent. I use the `esperar` polling helper instead of just idling the Robolectric looper, because the work probably runs on a real background thread. Idling the main looper alone would not guarantee it has finished. The playas test is moving to the same pattern, so this keeps the suite consistent. The test methods now declare `throws Exception`, on the assumption that `esperar` can throw.

The empty-field toast stays a direct assertion, since validating an empty string needs no lookup. Only the "Teruel" case becomes a wait on the toast text. The check that `SharedObjects.farmacias` is still null stays after it. The wait also relies on `ShadowToast.getTextOfLatestToast()` already holding the earlier "campo vacío" text, so the condition is never evaluated against null. That is worth keeping in mind if the order of the two searches ever changes.

For the GPS case I build the activity through an `ActivityController` so I can tear it down. The existing part stays: click, `correr(22000)`, then `correr(1500)` shows the error. Then I press the button again and, after `correr(1500)`, expect a `ProgressDialog` to be the latest dialog. That pins that a retry really starts waiting again rather than doing nothing. Next I pause, stop and destroy the activity and run the clock forward by 25000 ms. That is longer than the 22000 plus 1500 the first error needed. The latest dialog must still be that `ProgressDialog`, meaning no late error dialog appeared for a screen that no longer exists. The test name changes to say it now covers the retry too.

The production side still needs a look to match these expectations. The search and nearby flows in Localizador probably need to move their lookup off the main thread and open the map or show the toast when the results come back. The position timeout probably needs to be cancelled when the activity is destroyed and re-armed on each press. The RadiacionUVB and Concurso tests are gaining the same "leave early, nothing fires later" checks, so the timer handling should be fixed the same way there.

The map side should have its own coverage, which the TapControlledMap test handles: a search result set whose first entry lacks coordinates still centres on the first pharmacy that has them. The FarmaciasWrapper parsing change means parentheses inside values no longer get turned into brackets. That matters for any test data with names like "Farmacia (Centro)".